The response model classes that the app's local data store reads from have been reshaped. Several item types and getters now have new names, and some shapes now live in a different response class. As a result, the insert routines no longer build against them. These routines cover RSS feed items, step statistics, alert messages, health bank and top-five items, blood pressure and education vital signs, calendar notifications, measurement records, PHR quantity and info, tags and types. The store should keep writing exactly the same columns with the same values and the same clear/replace rules, so that cached health data and screens reading it are unaffected.

Each insert method in PhrDataStore takes a list or response object, builds one ContentValues per item (the top-five method folds its items into one row), and writes fixed column names. Two examples are dataId, dataType, contents and coverUrl for feed items, and itemId_1 through itemPercentage_5 for health bank and top-five rows. The methods currently reach into the models through names like rssItem.dataId, bankItem.getMainId(), detail.getItemNameTW(), responseData.getRecords() and item.getNameTW(). The model side has moved on. Feed items now expose guid, source, description and imageUrl. Health bank items expose getId, getNameTw, getNameEn and getItems. Details expose getId, getNameTw, getQuantity and getPercentage. The blood pressure and education responses hand out getVitalSigns with VitalSignItem and VitalSignRecord elements. The step element is StepRecord. So the store has to follow.

I'm keeping the store's column names and control flow fixed and changing only the accessor side of each put. The other route would be to put old-named adapter getters back onto the models. That would leave two vocabularies for the same data. Renaming at the call sites keeps the database schema, and everything that queries it, untouched.

The riskiest part is the type reshuffles rather than the plain renames. The alert table now takes NotificationListResponse2.NotificationItem, while the calendar takes NotificationListResponse.Notification2. The two notification classes have effectively traded roles. In the same way, insertPhrQuantity now takes PhrDataListResponse.PhrDataItem and insertPhrInfo takes ResultValuesResponse.ResultValue, so those two have swapped as well. For each of these I need to confirm that the getters the method calls actually carry the same meaning on the new type. For insertPhrInfo I can see getNickName, getTypeNameTw, getTypeNameEn, getGenTime, getSaveTime and getPhrFileName. For the calendar I can see getIdentifyKey and getTime. I also need to confirm the expire helper, now toExpireValue, returns the same integer ordering the old expireTimeToInt did, since expiretimeInt is probably used for sorting or filtering. On PhrType, the phrTypeID column now comes from getPhrType(). I should check that this returns the id rather than a name. The measurement row's Date and its parsed TimeStamp now both come from getMeasurementDate().

The edge-case behaviour must survive unchanged:
- Empty lists still return -1 before any clear in the step, alert, PHR quantity and PHR info paths.
- The blood pressure and education vital sign paths check the new vital signs list for size zero before clearing.
- insertCalendar still returns -1 for a null list, and clears then returns 0 for an empty one.
- The health bank detail switch still stores only indexes 0 through 4, and a null details list is still skipped.
- The tag insert still feeds EntryStore.addEntry with the English name second and the Traditional Chinese name third, now via getNameEn and getNameTw.

Callers of these insert methods need a look too. Anything building or passing the old element types will have to pass the new ones. This includes code that hands step records, notification items, PHR quantity lists or PHR info lists in.

A test should insert a known fixture through each method and read the rows back. It should assert every column value, especially the swapped notification and PHR quantity/info paths and the feed item's guid→dataId and imageUrl→coverUrl mapping. It should also pin the empty-list -1 returns, the null-calendar -1 and empty-calendar 0, the five-detail cap, and that expiretimeInt matches what the old helper produced for the same expire time.